The view details dialog passes a bare -1 as the height in its size hint, with a doc comment explaining that -1 means "let SWT compute the height". The intent is unclear without that comment. I'd like the code to state the intent itself, using SWT's own idiom, so readers don't need the explanation. Dialog behaviour should stay the same.

Right now getSizeHint in ViewDetailsController returns a Point whose width is ScalingTools.scalePixel(600) and whose height is the literal -1. A Javadoc above the method explains that the width is fixed and that -1 lets SWT compute the height from the content. The behaviour is correct. The problem is that -1 is a magic number, and the comment exists only to decode it.

SWT already names this value: SWT.DEFAULT is -1, and computeSize and size hints treat it as "compute from content". So I'll return SWT.DEFAULT for the height and import org.eclipse.swt.SWT. With the intent in the code, the comment adds nothing and can go.

I'm not changing the width or adding a constant of my own, because the framework constant is the one SWT developers recognise. The value is identical, so no callers need to change. Any existing dialog sizing test should keep passing: width at the scaled 600, height taken from the content.